The certification and billing dialog listeners post event 18 through an unclear `c_2` class with methods `c()` and `k(...)`, and TruckMainActivity registers through the same class. This hides what the code does and is hard to maintain. The bus calls should read plainly, with the same behaviour.

Today TruckMemberBankCardListener starts AddBankCardActivity in mode 0, using the progress activity from TruckMemberTypeActivity. It then posts a MessageEvent with code 18 through `c_2.c().k(...)`. The name `c_2` is unclear. TruckMainActivity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c_2.c()` probably gives back the default bus and `k` posts to it. I plan to call `EventBus.getDefault().post(...)` directly. I'll do the same across the sibling listeners and in TruckMainActivity, where `o` and `q` become `register` and `unregister`. Keeping one thin wrapper would leave the confusion in place. A direct call states its intent.

Order matters. Here the event still goes out after the screen starts. In other listeners it comes before or after dismiss and finish, and each keeps its spot. Other call sites to `c_2` probably exist and need a look before that class goes away. A test should check that clicking posts exactly one event 18 to a subscriber registered on the default bus.